Across the template and the apps built on it, the concept of a level pack is named "ZallaVio". It shows up in class names, type tokens, abstract application hooks, fields, and parameters. The name says nothing about what the thing is, even though the surrounding code already talks about "level packs", for example ALevelPacksActivity, getLevelsPerPack and KEY_LEVEL_PACK_LIST_CATEGORY_FILTER. The app's FTDApplication overrides these hooks, so it has to follow the template's naming. Behaviour must stay exactly the same: pack titles, the pack count, category lookup with its fallback to ALL, and the pack-list type used for deserialization.

Right now FTDApplication implements a set of hooks from its abstract base classes that all carry the ZallaVio name. The hooks are buildPackTitle taking a ZallaVioSD<LevelSD>, isZallaVioEnabled, getZallaVioCount, getZallaVio(int) and getZallaVioCategoryById. The last two index into or search AZallaVioActivity.StarsCategory. getZallaVioCategoryById falls back to StarsCategory.ALL when no id matches. getLevelPacksSDType builds its Type from ZallaVioTypeToken. The method bodies themselves are simple: they delegate to getPackTitle and getPackCount, look up by array index, or scan linearly by id. Nothing in that logic is wrong. The problem is that "ZallaVio" is an unclear name for a level pack, and the code already has its own vocabulary for that idea.

The abstract declarations in ASimpleApplication are being renamed to isLevelPackEnabled, getLevelPackCount, getLevelPack and getLevelPackCategoryById. The template classes are becoming LevelPackSD, ALevelPackActivity and LevelPackTypeToken. So this file has to be updated in the same step, or it stops compiling and the @Override annotations fail. I'm doing a straight mechanical rename rather than adding aliases or deprecated bridge methods. Keeping both names would leave two ways to reach the same hook, and the old name would keep spreading.

There are a few things to watch. StarsCategory is a nested enum, so referencing it through the renamed activity class has to resolve to the same values in the same order. Otherwise getLevelPack(n) would return a different category for the same index. The fallback to ALL in getLevelPackCategoryById has to stay as it is, because a null or unknown id read from the saved filter preference depends on it. I need to be careful not to change any string values during the rename. The preference key constant is already named for level packs, and storage keys like the "lp_saved_data_" prefix in the base application are separate from identifier names. If persisted keys or JSON field names changed, existing installs would lose their saved progress.

I'll also check any other subclasses of these application and activity bases, plus any reflective or string-based references to the old class names, such as ProGuard rules or Gson type adapters, and update them. For testing, I'd confirm that the module builds with all overrides resolving. getLevelPackCount should equal getPackCount. getLevelPackCategoryById(null) and an unknown id should return ALL, while a known id should return its category. Deserializing a saved pack list through the type from getLevelPacksSDType should produce the same objects as before.